The private method in the real-name screen that handles a picked or camera-captured photo has an unclear name that does not say what it does. Its own doc says it uploads the image for the current type. It should be named for that, so readers can follow the result handling.

The method `luBanYaSuo(file)` is called from `onActivityResult` in two places. One is the photo-picker branch, which builds a `File` from the first entry of `PhotoPicker.KEY_SELECTED_PHOTOS`. The other is the camera branch for request code 999, which uses `imageUri.path`. Its doc comment describes an upload: the field and the preview change only on success, and a type outside 1 to 6 uploads nothing. The name is unclear and does not match that description, so anyone reading the result handling has to open the body to learn that an upload happens. I'll rename it to say what it does rather than add another comment, since the doc already explains the behaviour and only the name misleads.

This is a pure rename, so behaviour stays the same. The method is private, so the two call sites are the ones that must change. I still want to search the class for any other references before building. A check should confirm that both the picker path and the camera path still reach the upload for each type from 1 to 6. It should also confirm that an unknown type still uploads nothing.